With the newer spinner library, the order filtering popup no longer compiles: its product-type and order-status selection handlers can't be typed. Filtering orders by product type and status must keep working as before, with the same index-to-value mapping.

In initEvents, both spinners get a selection listener lambda that ignores every parameter except newIndex. It maps that index to a string: 1 to "digital" and 2 to "request" for productType, and 1 to "pending" and 2 to "paid" for orderState. The spinner API now looks generic over the item type, judging by how DateSpinnerAdapter is becoming a PowerSpinnerInterface<DatePeriod> with a typed listener and setItems. A lambda whose parameters are all underscores gives Kotlin nothing to infer that type from.

I'll supply the type argument explicitly at each call instead of annotating the lambda parameters, which would clutter values I never read. String is the right type because these spinners probably hold plain text entries rather than a custom adapter's items. The mapping bodies stay untouched. A test should select indices 1 and 2 on each spinner and check that productType and orderState get the expected strings.